The login screen still uses the old setter calls to store the signed-in user's id and email globally. GlobalApplication now exposes these values directly, so the screen needs updating. Sign-in must keep storing both values before the timestamp steps run, and a failed attempt must still clear them.

In the success branch, LoginMainActivity stores the user globally by calling GlobalApplication.setUserID(data.uid) and setUserEmail(data.email). It does this before the timestamp check and upload, which depend on those values. In the failure branch, it calls the same setters with empty strings so nothing from an earlier attempt remains. GlobalApplication is moving to plain userID and userEmail properties. I would rather assign those directly than keep explicit setter functions next to them. A Kotlin var already generates a setter with that name, so a hand-written setUserID would probably clash with it and duplicate it anyway. I still need to check that userEmail accepts a nullable value, since FirebaseUser's email can be null.

The order has to stay the same: assign before the timestamp requests on success, and reset to "" on failure. RegistrationMainActivity and PasswordForgotMainActivity need the same switch. A test should check that a successful sign-in leaves GlobalApplication.userID equal to the uid and userEmail equal to the email, and that a failed sign-in leaves both empty.